The 8-ball rule compares and assigns the round state and the camp state as bare integers: 0 for the break, 1 for open groups, 2 and 3 for which player owns the low balls, and state 1, 3 and so on for waiting or free ball. Readers have to lean on comments to know what each number means. Other rule classes already use named values for some of these. The 8-ball rule, and the other rules and the table code that read these states, should all express them by name, with game behavior left exactly as it is.

The 8-ball rule keeps two small state machines. The first is `campstate` on `GameRoundState`. It is 0 while breaking and 1 after the break while groups are undecided. It is 2 when player 0 owns balls 1–7 and 3 when player 1 owns them. The second is `state` on `RoundState`. Here the rule writes 1 after a shot and on reset, and 3 after a foul, and the comments call these waiting and free-ball placement. Every check in `showTargetSign`, `checkTarget`'s switch, `isUnderlineFreeball`, `onRoundOver`, `onPutFreeball`, `checkFreeballArea`, `resetRoundState` and `newMatch` is written against those raw numbers. The only thing tying them together is comments like "case 0://breaking".

Named constants for these values already exist and are used elsewhere. The 9-ball rule already tests `rs.campstate == CAMP_STATE_BREAKOFF` in its round-over logic, and PVP8Ball passes `CAMP_STATE_PLAYER1_COLOR` to its listener. The table code can reach `PoolRule.STATE_WAITING`, `STATE_FREEBALL` and `STATE_RUNNING`. So I am not inventing names. I am replacing literals with the constants the codebase already uses, by the meanings the comments give: 0 is `CAMP_STATE_BREAKOFF`, 1 is `CAMP_STATE_OPEN`, 2 is `CAMP_STATE_PLAYER1_COLOR` and 3 is `CAMP_STATE_PLAYER2_COLOR`. For `state`, 1 is `STATE_WAITING`, 2 is `STATE_RUNNING`, 3 is `STATE_FREEBALL` and 4 is `STATE_END`. I could introduce an enum instead, but `campstate` and `state` are plain ints read across the rules, the AI and `PoolTable`. Converting the field types would be a far wider change than this cleanup warrants.

The catch is that the substitution is only behavior-preserving if each constant really equals the literal it replaces. I need to confirm in the rule base or `PoolRule` that `CAMP_STATE_BREAKOFF` is 0, `CAMP_STATE_OPEN` is 1, and `CAMP_STATE_PLAYER1_COLOR` and `CAMP_STATE_PLAYER2_COLOR` are 2 and 3 in that order. The order matters because the 8-ball rule assigns `new_camp` from `currentPlayer` and then compares `new_camp` against the player-1 value in its log message. If PLAYER1_COLOR were 3, ownership would silently flip. Likewise `STATE_WAITING`, `STATE_RUNNING`, `STATE_FREEBALL` and `STATE_END` must be 1, 2, 3 and 4. The `switch` in the 8-ball target check needs compile-time constants, so these must be `static final` ints. If they were not, that would surface at compile time.

The same literals sit outside the 8-ball class, and leaving them would defeat the point. The 9-ball rule starts in state 3 and still writes 3 and 1 elsewhere. It also still compares `campstate == 0` in `isUnderlineFreeball` and `checkFreeballArea`. `TimeRuleBase`, `TutorialRule` and `LevelRule` set 1, 2 and 4 directly. `TimeRuleBase.onTimeOver` also checks `state != 2`. `PoolTable` gates clicks, the target sign, shadow updates, AI placement and `putFreeball` on 1, 2 and 3. PVP8Ball compares `newcamp == 2` in both branches of its condition. I will convert all of these to the named values, qualified as `PoolRule.` where the class isn't a rule subclass. Some comments that still say "state 3" or "campstate 0" can stay as explanations for now.

A couple of edge semantics should come through unchanged. In 8-ball, a fouled break leaves `campstate` at the breakoff value until `onPutFreeball` moves it to open. `isUnderlineFreeball` and the free-ball area clamp to x ≥ -1225 both depend on that. `showTargetSign` stays false for both breakoff and open. The PVP8Ball condition happens to test the player-1 color for both players, so it is effectively independent of `currentPlayer`. I only rename the literal and don't alter that logic in this change.

For tests, I would pin the constant values themselves. An assertion that the four camp constants are 0–3 and the four state constants are 1–4 catches any future renumbering. Then I would run 8-ball scenarios. A clean break should move to open. A fouled break should stay at breakoff until the free ball is placed. The first clean pot by player 0 should give the PLAYER1_COLOR camp, and by player 1 the PLAYER2_COLOR camp. A foul should leave the state at free ball and switch the player. These outcomes should match what the numeric version produced.